Turning the blur on and then off again leaves the photo in BlurPhotoView unclickable and disabled: the overlay goes away, but the photo no longer responds to touches. The overlay's image and text views are also built, and the photo is disabled, from the background part of an AsyncTask, off the UI thread. After the fix, toggling the blur off should fully restore the photo's interactivity. The overlay should be set up on the UI thread, and enabling blur repeatedly must still never stack extra overlays.

Today, when isBlurImage is true, AddViewAsyncTask runs. Its doInBackground disables originalView (setClickable(false), setEnabled(false)), creates a new blurView ImageView and a configured textView, and returns true. onPostExecute then adds both views, but only if getChildCount()<=1. So view construction and state changes on a live view happen on a worker thread. Another problem: every call assigns fresh blurView and textView objects to the fields, even when the guard then refuses to attach them. Those fields can end up pointing at detached views, which probably breaks any later code that updates the overlay through them. When blur is turned off and getChildCount()>1, the else branch removes the overlay children but never re-enables originalView, which is why the photo stays dead.

I'm moving the construction into onPreExecute, which runs on the UI thread. The child-count check moves to the top of it as an early return. That way nothing is created, disabled or reassigned when an overlay is already attached. Once the guard passes, the views are built, textViewLp is created with CENTER_IN_PARENT, and both views are added there directly. doInBackground just returns true and onPostExecute does nothing beyond super. I could drop the AsyncTask entirely, but keeping it leaves the call site unchanged and the change small. In the else branch I re-enable originalView with setClickable(true) and setEnabled(true) before removing the children.

A test should cover a few things. Enabling blur once gives three children with the photo disabled. Enabling it twice still gives three, and blurView is the attached instance. Disabling blur afterwards leaves a single child that is clickable and enabled.